The two static `getService` lookup methods in `SccAppContextUtil` use the parameter names `paramString` and `paramClass`. These names say nothing about what the arguments are, and they show up in the Javadoc and in IDE hints. Callers should see clear names for the bean name and the bean type. Behaviour stays exactly as it is.

Both `getService` overloads pass straight to the Spring context held in `ctx`. The name-based one calls `ctx.getBean(paramString, paramClass)`, and the type-only one calls `ctx.getBean(paramClass)`. `paramString` and `paramClass` describe only the Java type of each argument, not its role, so the `@param` tags read poorly. I will rename them to `name` and `type` to match what `getBean` actually expects. I could also have used `beanName` or `serviceName`, but short names fit the existing Javadoc wording well enough.

This is a pure rename. The signatures keep the same types, generics and `throws BeansException`, so callers compile unchanged, because Java binds arguments by position, not by name. The `@param` tags have to change together with the parameters, or the Javadoc will warn about unknown parameters. There is no behaviour to test. A build that passes, and a Javadoc run with no parameter warnings, are enough to confirm the rename.